The general utility helper that screens like the chat input bar rely on is being folded into a consolidated utility base that CommonUtils builds on. The input bar still calls the old helper and needs to follow it, without changing how emoji suggestions behave.

Today the text watcher in InputSpacesLayout calls AppUtil.containsSpecialChar on the typed text. If that returns true, or if s.length() is 7 or more, it hides recycler_input_search_emoji. Otherwise it goes on to the suggestion branch. The utility methods now live in CommonUtils2, which CommonUtils extends. So the import and this call site need to point there. Other callers such as the adapters, popups, BroadcastRunwayHelper and AnimationHelper are being moved the same way. Any remaining AppUtil references elsewhere in the project still need a look so the build holds together.

I keep the condition exactly as it is. That means the special-character check, the untrimmed length with its threshold of 7, and the visibility calls all stay the same. I am not routing the call through CommonUtils, because calling the base class directly matches the other migrated call sites.

A test should confirm three cases. "hello" (5 characters) keeps the suggestion strip available. "goodbye" (7 characters) hides it. Any input containing a special character hides it whatever its length.